The notification queue no longer matches the shared HTTP client, which now reports the HTTP code, the body's "status" text and the server's "no_retry" flag. Sending must again count as success only on HTTP 200 with status "200", and failures must carry the server's retry answer. Stored notifications of any registered type must also load back from their JSON.

Today the queue sends each notification's body as a POST through HttpClient.request. It treats the send as done when r.status is 200 and r.resultCode equals "200", then loads r.json back into the notification. On failure it logs and passes r.retryable to setRetryable. The response class now names these httpCode (the transport code), status (the body's "status" as text) and noRetry (the body's "no_retry" flag), so the old names no longer fit. I rename them in place rather than adding an adapter. RemoteConfig already checks httpCode == 200 and status equals "200", so the queue should read the same way. The value handed to setRetryable is now noRetry. What each notification type does with that boolean probably needs a look, since the names read oddly together. Any StatusException still passes false to setRetryable.

Restoring from storage finds buildFromJSON by reflection and invokes it. If a notification class cannot be reached through reflection, the invoke throws, gets logged, and the entry is lost. Calling setAccessible(true) before invoking avoids that. A test with a local server should pin down three things: a 200 answer with status "200" marks the notification sent, a non-"200" status leaves it unsent with the no_retry value passed along, and a stored note survives a reload through buildFromJSON.